The real-video fragment no longer builds: it sets the grid's pull-to-refresh mode through an enum name that differs from the one the other screens now use with the library's PullToRefreshBase. It should compile against that same name and keep both pull directions working. Its delete confirmation also needs to be reachable from other classes in its package.

Right now configureGrid calls setMode with PullToRefreshBase.RefreshMode.BOTH. The other screens, such as VideoListAdapter, DocListAdapter, VideoFileViewActivity and CloudSeriesVideosActivity, are moving to PullToRefreshBase.Mode for BOTH and DISABLED, so this fragment is probably out of step and will not resolve once everything settles on Mode. I could add a RefreshMode alias inside the library, but then there would be two names for one enum. Switching this call to Mode.BOTH keeps one name everywhere. The behaviour stays the same: pull down refreshes, pull up loads more, and refreshListener handles both directions. Other uses of RefreshMode in the project still need a look.

confirmDelete is private today. I am making it package-private so code in the same package can open the dialog, probably the long-click handling or a test. Its body stays as it is: the prompt always formats timeline_delete_tips with a count of 1. A test should check that the grid's mode is BOTH after configuration, and that confirmDelete shows the prompt with a count of one.